The intermediate-status view models for payment, return and reconciliation cast the value inside `when` branches that have already checked its type with `is`. The casts are redundant and clutter the code. Remove them with no change to behaviour, logging or mapping results.

In PaymentIntermediateStatusViewModel, the `is IntermediateStatus` branch copies `it` into a local `intermediateState` through `it as IntermediateStatus`. It uses that local for the loggly call and for building the `Message`. The `is CardPaymentState` branch does the same with `it as CardPaymentState`. Because `when(it)` with `is` already smart-casts `it` inside each branch, the explicit casts do nothing and the compiler probably flags them as warnings. The sibling view models for return and reconciliation have the same pattern, including `(it as RefundCompleted).isSuccess`.

I'll read `it.message` directly. In the card branch I'll keep a `cardPaymentState` local as a plain alias, so the long branch-ordered `when` below it stays unchanged and readable. The smart cast works here only because `it` is a stable lambda parameter, so no other code needs adjusting. Tests should still show the same `Message` text, the same loggly entry, and the same Completion and Error mapping as before.